The bundle-buy screen's code imports the details model and the description presenter under misleading aliases. `DetailsModel` is renamed `DetailsData`, and `DetailsDescriptionPresenter` is renamed `ActivityHelper`, as if it were an activity utility. These aliases make the fragment hard to read and easy to misuse. The code should refer to these classes by their real names, and behavior should stay exactly the same.

Right now `BundleBuyFragment` imports `details.DetailsModel` as `DetailsData` and `presenters.DetailsDescriptionPresenter` as `ActivityHelper`. In `bindBundleDetail` it builds the model as `DetailsData()`. It then creates an `ActivityHelper(activity)` stored in a local called `androidXHelper` and passes that to `BundleOverviewPresenter`. Anyone reading this would guess the fragment hands some generic activity helper to the overview presenter. In fact it is passing the Leanback description presenter that `FullWidthDetailsOverviewRowPresenter` expects. The misleading names are the only problem. The logic is fine.

I will drop the `as` aliases and use `DetailsModel` and `DetailsDescriptionPresenter` directly, both for the `data` field type and at the construction sites. I will also rename the local to `descriptionPresenter`. `BundleOverviewPresenter` uses the same `ActivityHelper` alias for its constructor parameter, so it needs the same cleanup, and its parameter becomes `descriptionPresenter`. Similar aliases elsewhere, such as `Colors` for `R.color` and `SubscriberHelper` for `PackageListFragment`, are worth fixing in the same sweep. This is a pure rename: the same constructors are called with the same arguments and in the same order. A successful compile plus the existing screen behavior is the real check. No new test is needed beyond confirming the bundle details row still binds its title and description.